The one-key login services still report results through an outdated callback method name, and they import LoginManager from its old location. Now that the listener contract and the login manager have moved, WoLogin must compile against them and keep reporting codes unchanged.

WoLogin imports LoginManager from cn.m4399.operate, but the manager is becoming a public class in the account package, with a public getInstance and accessors for the current service, client id and quick-login listener. The support check in WoLogin reports through listener.onChecked, both for the pre-login callback and for the not-initialised path, which passes 80103. The LoginListener contract is now a single onResult(long, String). WoPreLogin is moving to onResult too, so WoLogin would no longer compile if I left it alone.

I'll switch the import to cn.m4399.operate.account.LoginManager and rename both calls to onResult. I won't add a compatibility method or adapter, because the interface has only that one method. Codes and messages pass through untouched: resp.code() and resp.message() from the pre-login, and 80103 with the m4399_login_error_not_inited text when init hasn't run. A test should check that both branches reach onResult with exactly those values.